The exception-safe file helpers (exists, readText, canRead, delete, mkdirs, length) ask callers for a `Diagnostics` logger. The rest of the SDK logs through Datadog's `InternalLogger`, so callers cannot pass the logger they already hold. Either they wrap it, or they keep a second logging type with its own audience enum. The helpers should accept an `InternalLogger` directly. A failed file operation should still be reported as an error to maintainers and telemetry, with the same messages and the same fallback values as today.

The shared piece is `safeCall`. It runs the block on the `File` and catches a `SecurityException` separately from any other `Exception`. Each case logs at ERROR level to the maintainer and telemetry audiences with a lazily built message that includes the path and with the exception attached, then returns the caller's default. An `Error` is not caught and still reaches the caller. The public wrappers feed their defaults through it: false for `existsSafely`, `canReadSafely`, `deleteSafely` and `mkdirsSafely`, and 0L for `lengthSafely`. `readTextSafely` checks existence and readability first, so a missing or unreadable file gives null without an error log.

The problem is only the logger type. Every signature takes `Diagnostics`, and its `Level` and `Audience` enums sit beside `InternalLogger.Level` and `InternalLogger.Target` and carry the same meaning. I could write an adapter from `InternalLogger` to `Diagnostics` and leave this file alone. That would keep two vocabularies for one concept and add a forwarding hop on every log call. Changing the parameter type to `InternalLogger` is simpler, and the call sites map one to one: `Level.ERROR` stays ERROR, and `Audience.MAINTAINER` and `Audience.TELEMETRY` become `Target.MAINTAINER` and `Target.TELEMETRY`. This matches how nearby code is moving to the real library types, such as Gson's `SerializedName` and Compose's `PointerEventPass`.

I have to confirm that `InternalLogger.log` has an overload that takes a list of targets, a message lambda and a throwable in that order. The single-target overload would not accept the list. The message must stay a lambda so the string is built only when the log is actually emitted. Nothing else in the behaviour should move: the two catch branches, their message texts, the defaults and the pre-checks in `readTextSafely` all stay as they are.

Callers of these extension functions that pass a `Diagnostics` instance today will stop compiling and need to pass their `InternalLogger` instead. I need to search for every use of `existsSafely`, `readTextSafely`, `canReadSafely`, `deleteSafely`, `mkdirsSafely` and `lengthSafely`. After that, I should check whether `Diagnostics` has any remaining users or can go.

Tests should use a mock `InternalLogger` and cover these points:
- A block that throws `SecurityException` returns the default and logs once at ERROR to exactly MAINTAINER and TELEMETRY. The message mentions "Security exception" and the path, and the throwable is passed through.
- Any other exception takes the "Unexpected exception" branch with the same level and targets.
- `readTextSafely` on a missing file returns null and never touches the logger.
- `lengthSafely` falls back to 0L when the call fails.
- An `Error` thrown inside the block still propagates to the caller.